The car lists on the parking package screen and on the "my cars" screen go wrong when they reload. The package screen reloads after the add-car screen adds a car, and "my cars" reloads every time it comes back to the foreground. If the user is scrolling or touching a list while it reloads, the list can break or fail. Both lists should reload cleanly and then show every car the account has.

In both activities the reload empties `carList` first: in `HY_activity_refresh` for the package screen and in `onResume` for my cars. Then `SeeCanNo()` runs, which probably fetches the cars asynchronously and fills the list again when the reply arrives. Between the clear and that reply, the adapter's data has shrunk but nothing has told the ListView. If the list lays out again during that gap, for example because the user is scrolling, Android's ListView sees an item count that no longer matches what it cached and throws. The fix is to call `notifyDataSetChanged()` right after each clear, so the view knows the list is empty until the new data comes in. I could instead keep the old rows and clear only inside the reply callback. That would change how `SeeCanNo` works in both screens and could mix old and new rows if the request fails, so notifying at the clear is the smaller change. In `MyLoveCarActivity`, `onResume` also runs on first start, when `adapter` may not exist yet, so that call needs a null check. In `PackagesActivity`, `adapter3` should already be built by the time a refresh is asked for, but that is worth confirming.

The tests log in a user with several cars and wait for the first load. They then run the reload while scrolling the list: on the package screen through `HY_activity_refresh(null)`, and on my cars through pause then resume. After everything settles, each list must show the full car count, 5 and 3, with no crash.